When the user flips the online/offline toggle on the connection overview, the connection search and the ticket profile screen are built from a stored connection object rather than from the current connection model. The toggle should always act on the settings the overview is currently showing.

Today `onToggle` passes `currentConnection` both to `ConnectionRequestTask.startSearchWithDefaults` when going online and, through `getTicketLink()`, to the `TicketProfileScreen` it pushes with `navigateInCurrentStack` when going offline. The overview also holds a `connectionModel`, whose `getSettings()` probably reflects what the screen currently displays. If the two drift apart, for example after the user edits parameters and `currentConnection` is never reassigned, the toggle searches or opens a ticket for stale data.

I'll read both values from `connectionModel.getSettings()` so the toggle follows the model. I still need to check that `getSettings()` returns the same type as `currentConnection`, that it exposes `getTicketLink()`, and that it can't be null when the toggle fires. Other places in the class that still read `currentConnection` need a look too. A test should pin down that toggling after the model's settings change uses the updated settings for the search and the updated ticket link for the profile screen.